In the base activity, three things go wrong. API error responses are swallowed, so the user never learns why a request failed. A progress dialog can outlive its activity and leak the window. The call dialog keeps showing the first phone number it was opened with, even when a different number is requested later.

In the error handler, the APIException branch casts the exception and then does nothing with it. The timeout branch shows a toast, but server-reported errors are silent. The fix is to toast `exception.getMessage()` the same way. In onDestroy, the activity cancels the loading animation and unregisters from EventBus, but it never dismisses a progress dialog that may still be visible. I call `dismissProgressDialog()` there. I assume that helper already guards against a null or hidden dialog, but that still needs a look.

The call dialog is created lazily. Its content view is built from `phoneNumber` only inside the `callDialog == null` block, so later calls reuse stale content. I keep the single cached Dialog and its transparent background, and I set the content view on every call before `show()`. The alternative of recreating the dialog each time would also work, but resetting the view is cheaper.

A test should open the call dialog with two different numbers and check that the second number is displayed. It should also confirm that an APIException produces a toast carrying its message.